The Rx fragment manager is written against reactive types with opaque short names (cd3, nd3, ResultObserver) from a package called "unnamed", rather than against the standard RxJava types. No one can read what its API returns or how it behaves. The service manager is moving to RxJava at the same time, so both should use the same types. The fragment manager should expose and use ordinary RxJava Single types, with no change in behaviour.

RxFragmentManager has two parts. The public `with(fragmentFlag, bundle)` returns a cd3<Fragment> built from a Callable through `cd3.g`. The private `blockingGetInChildThread` builds a cd3 through `cd3.c` with an nd3 whose `subscribe` takes a ResultObserver. It posts the work to the main thread and then blocks with `.b()`. From how they are used, cd3 is a single-value source: g is fromCallable, c is create, and b is blockingGet. nd3 is SingleOnSubscribe and ResultObserver is SingleEmitter. RxServiceManager is also switching its cd3 checks to `io.reactivex.Single`, so I use the real RxJava 2 types here too rather than keep an alias layer.

The method bodies and the main-thread posting stay the same. Only the types and the three calls change, to `Single.fromCallable`, `Single.create` and `blockingGet()`. Callers that store the result of `with` as cd3 will probably break and need a look. A test should check that `with` gives the same fragment as before. It should also check that `blockingGetInChildThread` still returns a fragment when called off the main thread, and that an error passed through the emitter still reaches the caller.